The mine module's exported services still get the settings repository through the old `getEntryPoint` helper and `AppUtils.b()`. They also read a data store property that the repository no longer exposes under that name. These services need to work again against the current Hilt setup and the renamed `SettingRepository` API, so the module compiles and stays consistent.

Right now `RemindWayServiceImpl.init` resolves `MineComponent` through `entrypoint.getEntryPoint` with `AppUtils.b()` and calls `getSettingRepository()`. `fetchRemindWay` then reads `remindWaySettingInfoDataStore` off the repository. `SettingRepository` now names its constructor properties `dataStore` and `remoteDataSource`, so that property access no longer resolves. Elsewhere in the project the standard Hilt `EntryPointAccessors.fromApplication(AppUtils.getApp(), ...)` is already in use. I'd rather switch to that than keep a private wrapper alive. It also matches the other mine services and the helpers that are moving from `SettingEntryPoint` to `MineComponent`.

The fix is to replace the import and the lookup, and to read `it.dataStore` instead. The `first()` snapshot logic stays as it is. `init` ignores its `Context` argument and uses the application, so a null context is still fine. `fetchRemindWay` still depends on `init` running first to set `mMineDataRepository`. The time-lock, time-count and app-setting service impls need the same edit. A test should check that `fetchRemindWay` returns the stored type code after `init`.